The scene worlds look up entities and assets through accessor names that are vague and inconsistent. A lookup by name is just called findEntity. A single texture region and a frame sequence differ only by a plural "s". Some worlds load a Spine 3 skeleton with getSpine and others with getSkeleton. Code moves between scenes often, so this should be tidied up. Every scene world, this maze scene included, should use one clear set of names for looking up named entities, texture regions, frame sequences and Spine 3 skeletons, and should behave exactly as before.

This world's onPrepare fetches several entities by name and casts each one to SpineAnimationEntity3: "scene", "sz_fairy", "yy" and "progress". It swaps the "bg" slot region using asset.getRegion("bg") and hides "word_card_maze". Later it builds twelve ore entities from asset.getSpine("ore") and attaches each to its "ore_N_control" bone slot. The cutscene step's prepare looks up "word_card_maze" again to match its z-order to the fairy's. The footprint trail builds LevelListEntity instances from asset.getRegions("footprint"). The score effect builds a star from asset.getSpine("vfx_scorestar").

The problem is naming, not behaviour. findEntity does not say that it matches by name. getRegion and getRegions differ by one letter even though one returns an image and the other an animation's frames. The Spine 3 loader goes by getSpine here and by getSkeleton in other worlds. I am moving every world onto one vocabulary: findEntityByName for named lookups, getTextureRegion for a single region, getAnimation for frame sequences, and getSpine3 for Spine 3 skeleton data. The other scene worlds and family worlds need the same mechanical edit, so this file is one of many.

I am renaming the call sites directly instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use and the inconsistency would return. A straight rename also makes the compiler catch any call site I miss. Nothing about the semantics changes. The casts stay, the names passed in stay the same, and so do the track numbers, scales and z-order logic.

There are a few points I need to check rather than assume. getAnimation has to return something LevelListEntity's constructor accepts, with the same frame order. The trail picks level 1 or 2 by index parity and relies on that order, so if the type or order shifts, the footprints break silently rather than at compile time. getSpine3 has to hand back the same skeleton data the SpineAnimationEntity3 constructor took before, for both "ore" and "vfx_scorestar". The cutscene step's prepare is in an inner class and calls the outer world's lookup unqualified, so the renamed method needs to resolve there too. SpineEffectFactory.createSpineEffect is given "vfx_star" by name, and it probably resolves the asset internally. That still needs a look so the factory uses the new accessor as well.

Outside this file, the base world and asset classes must expose the new names, and every other caller of the old ones has to move with them. The other worlds already show this pattern: findEntity becomes findEntityByName, getRegion becomes getTextureRegion, and getSkeleton becomes getSpine3. A project-wide search for the old identifiers should come back empty once I am done.

For verification, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a run of this scene should confirm that the background region is swapped and the fairy loops idle and site_star on its two tracks. All twelve ores should appear on their facades, and "word_card_maze" should start hidden and take the fairy's z-order during the cutscene. Footprints should alternate levels 1 and 2 along the trail, and the score star should appear below Yangyang relative to the camera. A focused test that the footprint LevelListEntity gets at least two levels from getAnimation("footprint") would pin down the one place where the rename touches a data shape.